The scene screen creates its cold, warm and cold-warm tabs by passing bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. The calls should say which scene type each tab shows, so the tab setup stays clear and cannot drift from the type values.

In getFragments, WCLSceneFragment adds an optional SYDIYFragment when withDiy is set. It then adds three WCLInternalSceneFragment instances built with newInstance(0), newInstance(1) and newInstance(2). The only link between those integers and the scene kinds is a comment saying 0, 1 and 2 are TYPE_COLD, TYPE_WARM and TYPE_COLD_WARM, in title order. If those type values ever change, the literals would quietly pick the wrong type. A reader also has to trust the comment.

I'll pass WCLInternalSceneFragment.TYPE_COLD, TYPE_WARM and TYPE_COLD_WARM instead. The comment suggests those constants already exist on that class with values 0, 1 and 2, but I still need to check they are there and visible from here. If they are, behaviour stays the same. The order must keep matching the titles, and the DIY tab offset is unchanged. I'll keep the comment because it still records the title-order match. A quick check should confirm each tab opens the same scene type as before.